The template dialog still talks to the old local database object directly for its local-product paths: refreshing the product, inserting a new template, updating an edited template and deleting selected templates. Other dialogs are moving local storage access onto the application's shared database manager. This dialog should go the same way, so that local template changes go through one consistent entry point. What users see, and how online products behave, should stay as it is now.

Right now, whenever a template or its product is local, ManageTemplatesJDialog calls into LicenseManagerMainJFrame.localDatabase. It calls refresh(2, product) when reloading, insert(3, template) when creating, update(3, selectedTemplate) when editing and delete(3, licenceObj) inside the delete loop. The online branches go to onlineDatabase and I am not touching them. The settings dialog for modification keys is being moved to databaseManager, using createEntity, updateEntity, deleteEntity and refreshEntity. If this dialog stays on localDatabase, local writes reach storage by two different routes.

I am swapping each local call for its databaseManager counterpart and keeping the same integer type codes, 2 for a product and 3 for a template. Each branch condition stays as it is, checking the isOnline flag of the product, either directly or through the template's getProduct(). I considered wrapping the online/offline choice in a helper here, but that would touch the online code and is outside this task. One case needs care. The comment says the result of the local refresh is not assigned and the table is reloaded from the same product object. So refreshEntity has to refresh the object in place, as I expect refresh did, and not hand back a new instance. That needs checking. The SQLException handling around these calls still has to compile, so I need to confirm that the new methods declare it or something compatible.

A test should create a template on a local product, edit it and delete it, confirming that each change persists and shows up in the table after the in-place product refresh. Online products should behave unchanged.